Every network call on the private chat info screen builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and those are never stopped. On a screen that fetches message history, posts messages, and sends or accepts invitations, this keeps piling up threads and memory for as long as the user stays in the chat. Other screens follow the same pattern. All requests should go through one application-wide queue, and the chat screen should behave exactly as it does now.

Right now `messageInfo`, `addMessageInfo`, `sendInvitation` and `acceptInvitation` in `SchatInfoActivity` each call `Volley.newRequestQueue(this)` on every call. They build a `StringRequest` and add it to that fresh queue. Each new queue starts its own threads and never calls `stop()`. So every message sent or invitation handled leaves more threads and another cache instance behind.

The fix is to point all four methods at the shared queue returned by `App.getQueue()`, the same accessor the other activities in this sweep use. After that, nothing in this class calls `Volley` directly, so its import can go. One alternative is to create a queue once per activity and stop it in `onDestroy`. That would still repeat setup on every screen, and it leaves room for requests to be cut off when the user leaves. A single app-scoped queue removes both problems. I'm not touching URLs, request bodies or listeners here, so the request and response handling should stay exactly as it is.

Edge cases to keep in mind follow from the queue now outliving the activity. A response can arrive after the screen is destroyed, and its listener will still run against the activity's views. That was probably already true with the per-call queues, but it deserves a look. I also need to confirm that `App.getQueue()` is set up before any activity can call it, probably in the application's `onCreate`. A test should check that the two requests inside `sendInvitation` and `acceptInvitation` still reach the server in order and post their follow-up messages. It should also check that repeated sends no longer increase the thread count.